When the settings reply from the server lacks one of the design keys, such as the main menu text colour, the home screen should still open and show its content, including the news. A single missing styling value should not leave users without a working home screen.

I want a test that proves one missing design key no longer breaks the home screen. The existing home tests use a complete APISetting.php sample. With the replySample helper I can serve that same sample with only the "MainMenuTextColor": "FFFFFF" entry removed, then launch the app on HomeView. The assertion is that textView_newsTitle shows 春の感謝セールのお知らせ, the same news title the full sample produces. That shows the rest of the home screen still loads from the reply. I picked the menu text colour as the example, but the guarantee I want covers any design key.

The fix belongs where the setting reply is read, and I still need to look at that code. Probably each design value is read strictly, so one absent key aborts parsing of everything after it. I would rather make each design key optional and fall back to a default than patch this one key. A colour that is absent is a cosmetic gap, while losing the news and the menu is real breakage. Other keys that can be missing should probably get the same treatment.